The withdraw branch picker binding exposes its views under prefix-style names (aetBranchSearch, atvBrCity, atvBrProvince, rvBranches). These are terse and encode widget types. Callers should get descriptive, role-based field names instead, matching the naming cleanup under way across the other view bindings.

Right now ActivityWithdrawBranchPickerBinding stores the search box, the city and province labels and the branch list in public final fields named after their XML ids with type prefixes. The constructor assigns each parameter straight into the matching field. The names say what kind of widget each view is, not what it does. Some of the other bindings being renamed alongside this one, such as the change-password and business-cooperation bindings, are moving toward plain role names. So I'll rename the fields to branchSearchInput, cityText, provinceText and branchesList.

I'll keep the constructor signature and its parameter names as they are, so whatever calls the constructor, probably bind(), still compiles without edits. Only the field declarations and the assignments change. The types and the LinearLayoutCompat root stay as they are. The real follow-up work is every activity or adapter that reads the old field names, probably the branch picker activity. Those accesses need updating or the build breaks, so compiling is the main check. A simple test could bind the layout and confirm that each renamed field is non-null and refers to the expected view.